The home screen has several rough edges around preparing and launching games. When a game dump has no usable shader pack, its card shows a disabled Play button and gives no way to start preparing from there. Rotating or otherwise recreating the activity handles the launch intent a second time. Declining the notification permission shows a misleading "preparing" toast instead of bringing back the progress panel. The save check before launching runs on the UI thread and can stall it. Each dump that needs preparing should offer a Prepare action on its card, and these other issues should be fixed too.

Each home card ends with one Play action, built with Ui.action and enabled from Status.playable. For a dump whose pack is missing, unreadable, unfinished, or short of shaders, playable stays false. The card shows text such as PrepareText.needsPreparing or home_shaders_missing, but the only control on it is a dead button. The user has to go elsewhere to act, even though the card already knows the fix. I want the card to offer preparing in the same spot where Play would be.

Status tracks a line, playable and progress, so I'll add a prepare flag beside playable. I'll set it in the three places where a dump ends up unplayable. The first is when Pack.read throws, where I can reuse the isDump result the line text already depends on. The second is when the pack has an unfinishedModule. The third is the shaders-missing branch. All three set it from Pack.isDump(game), because a non-dump game with no pack has nothing to prepare; that case keeps home_no_pack and a disabled Play. When building the card I'll pick a tonal Ui.button labelled common_prepare that calls prepareShaders(g), or else the existing primary Play action. The control is enabled when playable or prepare is set. I'm choosing to swap the button rather than add a second one, because cards should stay the same height and Prepare and Play never both apply at once. prepareShaders already exists as the entry point, so the card only routes to it. I still need to check that it behaves correctly when a job is already queued for that game.

The intent problem comes from onCreate calling handle(getIntent()) unconditionally. After recreation, the same intent would fire its action again, for example a second launch. Passing over it when saved is non-null fixes this. onNewIntent still covers intents that arrive later.

For permissions, Ondevice asks for notifications as a job starts, and the current code shows a common_preparing toast when the user refuses. That wording is odd, because the job runs either way. What actually needs attention is that the system dialog may have covered or disrupted the panel. So for the ASK_NOTIFY request I'll call refresh() whatever the result, and drop the PackageManager check and the toast.

start() calls save(g) on the main thread. Judging by its doc, save may finish an interrupted restore and move an old default save, which means file I/O of unknown size. I'll run it on a named thread and post the rest back with runOnUiThread. The rest is the toast, Game.touch, playTakesLead, and startOnMainDisplay. If the activity is destroyed by then, the callback returns early. I'll also call refresh() afterwards so the card's recency and state update. A small side effect is that a quick double tap can now start two save checks. I'll keep that in mind, but it isn't part of this change.

Tests should cover the cases where a card shows Prepare. It should appear enabled for a dump with no pack, an unreadable pack, an unfinished module, or missing shaders. A non-dump game without a pack should still show a disabled Play. A ready game should show an enabled Play. Recreating the activity with a launch intent must not handle it twice. Launching should still reach GameActivity with the same extras, with the save message shown when one is returned.